ScoreMainFragment's getFragmentKey depends on an opaque helper, e.a from com.alibaba.android.arouter.d, to decide whether semesterKey is empty. It is unclear what that call does, so the fallback to a per-instance tag is hard to trust. The emptiness check should be readable and the behaviour kept unchanged.

Right now getFragmentKey returns semesterKey as the tag unless e.a(semesterKey) reports it empty. In that case it returns hashCode() as a string, so each instance still gets a distinct tag. Even the comment has to say "according to e.a". Anyone reading it cannot tell whether null and "" both count as empty without looking inside that helper. I will switch to TextUtils.isEmpty from the readable com.alibaba.android.arouter.utils package. That keeps the same library dependency and makes the intent plain. I am not writing a local check or pulling in another utility.

I still need to confirm that arouter's TextUtils.isEmpty treats null and the empty string as empty, the way the old helper was relied on. A blank string of spaces probably still counts as non-empty. A test should check that a null or "" semesterKey yields the hash-based key and that a real key comes back unchanged.